Response callbacks in the charge list page and the other list and form screens take a parameter of an unclear type, `e_2`, and read its JSON through an opaque `a()` call. They should work with fastjson's `JSONObject` instead, so the code is readable and matches the library's real API.

Today the `onResponse` override in `ChargeListPage` takes an `e_2` imported from `com.a.a`. It passes `r.a()` to `JsonUtils.fromJson` to build a `ChargeListQuery`. Nothing about `e_2` or `a()` says what they are. The log strings elsewhere already mention `response.toJSONString()` while calling `a()`, which suggests `a()` serialises the object back to JSON text.

I'll type the parameter as `com.alibaba.fastjson.JSONObject` and call `toJSONString()`. I won't wrap or alias the old type, because that would keep the unclear name alive. The override has to match `HttpUtil.JsonCallback`, so that interface and every implementer must switch together. That covers the employee lookup, appeal add and list, and the meter-reading and safe-check lists, plus probably others I still need to check. Parsing, clearing `dataList` before the success check, and the timestamp label stay as they are. A test should feed a known `JSONObject` into the callback and confirm the same `ChargeListQuery` comes out.